The player's overlay code still compares `player.mode` against the old `PlaybackMode` values, but the playback mode enum is now `PlaybackType`. Update the show-overlay logic so it compiles and behaves as before: the channel list stays hidden for vod and needs catch-up items, and the vod time view appears for vod and recording.

`ShowOverlayRunnable` makes the title bar and the main view visible. It shows `findViewById` (the channel list) only when `player.mode` is not `PlaybackMode.vod` and `player.hasCatchupItems` is true. It shows `page_time_vod` for vod or recording, but only if the layout contains that view. The project is moving the mode field's type to `PlaybackType`, and `ReshowOverlayRunnable` and `VisibilityUpdater` get the same rename. Any reference to `PlaybackMode` left behind either fails to compile or compares against the wrong type.

The fix is a straight type rename. The conditions, the null check on `page_time_vod` and the SDK 16 branch stay exactly as they are. I could add an alias or a mapping between the two enums, but that would keep two names for one concept, so I'll avoid it. I still need to check other callers of `player.mode` in the project. A test should confirm the channel list is hidden in vod and when there are no catch-up items, and that the time view appears for recording and is skipped when the layout doesn't have it.